The comments in the Glihitampos right-click handler still say that feeding "the flower" tames a wild Glihitampos or heals a tamed one. The item the handler actually accepts is a hay bale. Anyone reading or changing the taming and healing logic gets the wrong idea about what players must hold. The comments should name the hay bale so they match real behaviour.

The handler has two branches. For a wild GlihitamposFemaleEntity or GlihitamposMaleEntity, it checks whether the main-hand item of the source entity matches Blocks.f_50335_. If so, it takes one of that item from a player's inventory and gives a chance to tame. For the tamed variants, it also needs current health below max health, and it heals a fifth of max health with the same item. The code compares against the block item, which is the hay bale. The comments still call it "the flower", probably left over from an earlier design.

I only fix the two comments so they say "a hay bale". The comparisons, the inventory removal and the health condition stay as they are, so behaviour does not change and no new test is needed for this file. Any check that the interaction still works should use a hay bale in the main hand. Other places that describe the feeding item, such as language entries, advancements or guide text, probably need the same wording fix, and I still need to look at them.